Reordering attribute values on the custom tab of the values screen doesn't stick. After dragging a value to a new place, the saved order often puts it somewhere else, or moves a different value entirely. Dragging to the very top or bottom lands it at the opposite end. Switching to the alphabetical or time tab and back also scrambles the custom order, and renaming a value resets its position. The custom order should always match what the user last arranged by dragging, highest-ordered value first, and survive tab switches and renames.

The custom tab shows customList, highest order first, because changeLocalSort sorts by order descending. But that same function then renumbers the beans by index, so the first row gets 0.0 and the last gets the highest number. That inverts the ordering it just produced. Anything that later sorts by order descending, or compares against these numbers, sees the list upside down. I want the renumbering to give the first row size − 1 and count down to 0.0, so the top row keeps the highest order. The doc example then reads [5, 5, 2] renumbered 2.0, 1.0, 0.0.

updateAttributePosition has two problems. First, it runs once the drag is finished, and by then the drag has already moved the row inside customList. Reading customList[sourceIndex] and customList[targetIndex] therefore picks whatever sits at those slots after the move. The bean at targetIndex is the dragged one itself, and the bean at sourceIndex is a different value that shifted into that slot.

Rather than track the pre-drag state separately, I can rebuild it cheaply. I copy customList, remove the item at targetIndex and insert it back at sourceIndex. Source, target and the neighbour (nextTarget) are then all read from that copy. When source equals target, the copy is simply unchanged. The bounds check against customList.size − 1 still holds, since the copy has the same size.

Second, the end cases are backwards for a highest-first list. Dropping on row 0 has to give an order above the top row's, so target + 1. Dropping on the last row needs target − 1. The midpoint case needs no change of formula once it reads from the copy.

The tab switch bug is aliasing. The orderAdapter click passes contentAdapter.data straight into setOrderList, and on the custom tab that list is probably customList itself. Sorting it by name or time then reorders customList in place. Passing a copy (toMutableList) keeps customList intact. I considered copying inside setOrderList instead, but copying at the call site keeps the fix local to the one path that hands over a live list.

The rename bug: the edit dialog calls mPresenter.updateAttributeContent with viewHolder.layoutPosition as the order. That overwrites the real fractional order with a row index, which under the descending scheme is wrong anyway. It should send item.order, and fall back to the layout position only when order is null.

Tests should drive a real drag through the ItemTouchHelper callback on the custom tab and check the stored orders. With values XS 4, S 3, M 2, L 1, dragging row 0 to row 2 should give XS 1.5 (between M and L). Read highest first, the result should be S, M, XS, L. A drag to the top should leave the dragged value with the highest order. It is also worth checking that switching to the alphabet tab and back leaves the custom order untouched, and that a rename keeps the value's order.